The font-weight type that every text call in the UI code passes to M3Text.b and SpanStyleOps.span goes by the name kl3. Nobody reading a call like M3Text.b(..., kl3.l, ...) can tell that the argument is a font weight without first tracing the class. This hurts readability in the invite-calendar helpers and in the schedule, event-info and alert screens, which share the same calls. The type should carry a descriptive name, and every reference should use it. On-screen behaviour must not change at all.

In InviteCalendarUtils, text is drawn through M3Text.b, and the seventh argument is the font weight. The labels "Choose From Contacts" and "From Contacts", the uppercase "Or type a number" label, and the bold span pushed onto the AnnotatedString.Builder before "Planora opens your phone app..." all pass kl3.l. The label helper near the end builds a local `kl3 fontWeight = kl3.j` before passing it along. The class is referenced through its static instances l, j and k and as the type of locals such as fontWeight, and its name hides the fact that it is a weight. That is the whole problem: nothing is broken, but each call site looks cryptic.

I am renaming the type to FontWeightValue and keeping the member names l, j and k. Renaming the members too would widen the change and risks mapping the wrong weight to the wrong call site. Wrapping the type in an alias or adding named helper accessors would leave two names for one concept. A plain rename keeps every value identical, so the rendered weights cannot shift. Other odd names in these calls, such as ck3, fk3, kz9 and M3Text's positional parameters, stay as they are. Changing them would dilute a mechanical change that is easy to review.

The rename has to reach every file that mentions kl3. That includes the Java in ScheduleComposablesKt and EventAlertsKt and the Kotlin files with EventInfoRow, CompactDayHeader, OtherNamesContent and PersonNamesCard, where `val weight = kl3.k` and similar lines become FontWeightValue. I also need to rename the class declaration itself and update anything that names the type in a signature, such as M3Text.b's parameter and SpanStyleOps.span. I still need to look at those signatures, and at any imports of kl3 in other packages.

The edge cases are in the compiler and in reflection. A leftover kl3 reference fails the build loudly, which is good. Reflection, serialization, or a string that names the class would not fail the build, so I should search the project for the literal name as text. The composer flag integers passed to M3Text.b, such as 1597446 and 102260736, encode argument stability and must stay exactly as they are. A quick compile plus the existing screenshot or UI tests for these screens should be enough. A test should pin down that FontWeightValue.l, j and k still resolve to the same weight values as before, so that text renders with unchanged weight.